On the top movers screen, switching the up/down mode or the market, or loading more rows, sends a new query while an older one may still be in flight. A late reply to the older query can still land on the screen and replace the list with results for the wrong mode or market. Separately, after a failed or empty reply the screen can stay convinced it is still loading more, so further paging stops working. The list should only ever show results for the query the user last asked for, and paging should recover after any reply to that query.

Right now sendPacketDSO310010_SEND builds byteArrSend and sends it with an anonymous listener that always does the same thing on the UI thread. If blnCheckError is true and the message is longer than 21 bytes, it decodes the items, stores mDso310010_RECV and mStatus, and clears mIsLoadMore. In every case it then calls setListDataDSO310010, which also dismisses the progress. Nothing checks which request a reply belongs to. As I understand the networking layer, every reply reaches the listener of the last request, so the listener cannot tell its own reply from an older one. Also, mIsLoadMore is cleared only on the successful-decode path. An error reply, or one of 21 bytes or fewer, leaves it true, which probably blocks later load-more attempts.

The outgoing packet already carries a request key as a short at byte offset 10, and the reply echoes it at the same position. I plan to store that key in a field when sending and have the listener drop any reply whose key differs, before it touches any state. I prefer this to tracking a request counter in Java, which would not help because the listener itself is shared. It also beats comparing the market or mode fields inside the decoded body, which would only work for replies that decode at all. Cancelling the earlier request would depend on the transport supporting it, which I would still need to check.

For edge cases, a null message, or one of 11 bytes or fewer, has no key to read. Those replies are let through and keep today's behaviour, so error replies still close the progress. A stale reply returns early without calling setListDataDSO310010. That is fine because the current query's own reply dismisses the progress. I will move the mIsLoadMore reset out of the decode branch so that it runs for every reply to the current query, just before setListDataDSO310010. The comments about progress and "every path" should say this now applies to the current query.

A test should send two queries, deliver a reply carrying the first key, and confirm the list, mStatus and the progress stay unchanged. A reply with the matching key should then apply. An error or short reply to the current query should leave mIsLoadMore false.